The `onStartCommand` method in `RestartService` is hard to read. Its parameters and locals have meaningless names like `i`, `i2`, `intExtra` and `intent2`, and it passes a bare integer as the activity launch flag. Rename these so the code says what it does, and keep the service's behaviour exactly the same.

Right now `onStartCommand` reads the "pid" extra into `intExtra`, defaulting to -1 when the intent is null. A sticky restart delivers a null intent. If the pid is not -1, the method kills that process and starts `RestartActivity` through `intent2`, adding the flag 268435456. In every case it posts `stopThis()` after 2000 ms and returns the super call with `i` and `i2`. Nothing here is broken. The names just hide the meaning. `i` and `i2` are the standard `flags` and `startId` parameters, `intExtra` is the target `pid`, and 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. A service needs that flag to start an activity outside an activity context.

I'm only renaming and swapping in the named constant, with no restructuring. The null-intent path, the uncancelled earlier posts and the 2000 ms delay all stay as they are, and the existing comments still apply. Because the constant has the same value and the control flow is unchanged, the behaviour shouldn't move at all. Any test would pin down two things: a valid pid kills the process and launches `RestartActivity` with the new-task flag, and a null intent just schedules the stop.